The word-ordering robot exercise can hang forever when a sentence has fewer than three words, or has so many repeated words that three positions can never differ. The shuffle then never reaches three misplaced words. Short or repetitive sentences should still get a properly scrambled order without freezing. Separately, the fly-in animation for each character uses the wrong axis, so characters start from a wrong offset.

The do/while loop shuffles candidateWordList and counts positions where the word differs from the original, comparing by value. It only breaks when wrongCount >= 3. If the list can never have three differing positions, because it has two words or too many duplicates, the loop spins without end. I keep the target of three but cap it at the most positions that can actually differ. I get that ceiling from a helper on RandomUtil, maxMisplaced(words), which I compute once before the loop. Lowering the threshold to a fixed smaller number would weaken normal sentences, and counting distinct words is not the same as the achievable number of misplacements when words repeat. Edge cases are a single word and a list of identical words. There the ceiling is probably 0, so any shuffle is accepted. The comment needs rewording to describe this fallback. A test should check that short and duplicate-heavy lists end and reach exactly the capped count.

Also, the Tween in the character animation starts from character.getY() plus or minus world.getWidth(), but its offset is horizontal. So it should be based on getX().